Permission checks across the DB2 backend pass bare integers such as 1, 3, 4, 5 and 6 to the authentication helpers. Nothing at the call site says which privilege each number means, so a reader of usersInfo, modifyUser or removeUser has to look elsewhere to learn that 3 means user administration. A typo or a wrong level would also be hard to spot in review. I want every one of these checks to name the privilege it requires, in this class and in the other helpers and the plugin, while each operation keeps requiring exactly the level it requires today.

Today every user-management entry point in DB2Security starts with a guard that passes the literal 3. That covers usersInfo, findUsersInfo, modifyUser, removeUser, dropAllUsers, modifyUserRoles and checkDuplicateUser. Some of them go through isAdminAuthenticated and others through isUserAuthenticated, and on failure they add the not-authorized response and return early. Other files use the same pattern with other numbers: 0 for any authenticated user, 1 for reads, 2 for read-write, 4 for index work, 5 for collection administration and 6 for database-level actions such as dropDatabase and shutdown. The meaning lives only in the authentication code, and that is the whole problem.

I'll give each level a name on UserAuthentication, since that class already owns getResponseNotAuthAccess and is referenced wherever these checks happen except DB2Plugin. Putting the names there keeps the level and the denial response together. I considered an enum, but userIsAuthenticated, isUserAuthenticated and isAdminAuthenticated all take an int today. Plain int constants with the existing values leave every signature alone and make the change purely textual. The hard requirement is that each name maps to the same integer it replaces. The user-admin level must be 3, index admin 4, collection admin 5 and database admin 6. If any mapping is off, an operation quietly becomes stricter or looser.

I also keep each guard's choice between isAdminAuthenticated and isUserAuthenticated exactly as it is. The goal here is naming, not changing which helper a method calls. DB2Security already refers to UserAuthentication, so it needs no new import. DB2Plugin does need one, and the other helper classes probably need their imports checked too. The constants themselves still have to be added to UserAuthentication. I also need to search the rest of the project for remaining literal arguments to these helpers so none are missed.

A test should check that each named constant equals the integer it replaces. Tests for a few representative guards should then confirm the behaviour is unchanged. A user holding only the read level should still be refused by removeUser and dropDatabase and still be allowed to run findDoc. A user-admin holder should still pass usersInfo.